The list adapter that drives the media lists is hard to read because of poorly named members. The selected-row index field is misspelled, the two background drawables have one- and two-letter names, and the holder method and flag that mark the highlighted row in the audio player list are just called "boolean". Anyone touching the highlighting logic has to work out what each name means. I want these members renamed so they say what they hold and do: the selected index, the selected and normal backgrounds, and the holder's selection state. List behaviour must not change.

Today the adapter keeps the highlighted row in mSelectetedIndex. It starts at -1, so no row matches, and setSelectedIndex only calls notifyDataSetChanged when the value really changes. getView branches on mType. For Define.AUDIO_PLAYER_ACTIVITY_LIST it passes true or false to the holder through setBoolean. For every other list it swaps the row background. The base VH has setBoolean as a no-op. Only VHPlayerActivity overrides it, storing the value in mBoolean, which fillContent reads to pick a white title and a different icon background. The constructor also loads two drawables into ds and d.

Nothing is broken. The problem is readability. A typo in the index name and meaningless names like ds, d, setBoolean and mBoolean hide the fact that this is all selection highlighting. I want mSelectedIndex, selectedBackground and background for the fields, and setSelected(boolean selected) with mSelected for the holder. The comments in getView that mention the ordering constraint also need the new method name, or they will point at something that no longer exists.

I am keeping this a pure rename rather than also reworking how backgrounds are applied. The non-player branch appears to fetch drawables from resources on each bind instead of using the preloaded fields. Changing that would alter behaviour, and it deserves its own careful look. The public names setSelectedIndex and getSelectedIndex are already clear, so callers elsewhere are untouched. VHPlayerActivity is a private inner class, so mBoolean and setBoolean should only be referenced inside this file. I will still search the project to confirm nothing else calls setBoolean on these holders.

One thing to check is the name setSelected itself. If VH extended a framework View, it would collide with View.setSelected and quietly change semantics. VH is probably a plain holder object, but I will confirm its superclass before settling on the name. The override in VHPlayerActivity must keep its @Override so a missed rename in the base class fails to compile rather than silently becoming an unrelated method. The -1 sentinel and the rule that the selection flag is set before fillContent both stay as they are.

Since behaviour should be identical, a test should pin down the existing contract. With no selection, no row is highlighted. After setSelectedIndex(n) in the audio player list, only row n gets the white title and selected icon background, and other rows get the normal look. In the other list types, row n gets the selected background drawable. Calling setSelectedIndex with the current value does not trigger a data-set-changed notification. getSelectedIndex returns what was set.